The app's package has moved to com.altetec.daoshu, but the FragmentShowTabBinding class (and its siblings for the vip, mine, show and share fragments) still look up fragment_show_tab through com.altetec.element.paint.R. That R class is probably no longer generated under the new namespace, so the module probably fails to build. The bindings should resolve their layouts from the new package's R.

Right now FragmentShowTabBinding does its work through two deprecated inflate overloads and a bind(View, Object) overload. The inflate overloads call inflateInternal, and the bind overload calls bind(component, view, layoutId). All three get the layout id from the fully qualified com.altetec.element.paint.R.layout.fragment_show_tab. The package is now com.altetec.daoshu, and the new DialogSelectPicBinding already imports com.altetec.daoshu.R. So the old R class probably no longer exists. If it doesn't, these references won't compile.

The fix is to point each of the three references at com.altetec.daoshu.R.layout.fragment_show_tab. I considered importing R the way DialogSelectPicBinding does, but I'll keep the fully qualified form this file already uses. That keeps the edit narrow and matches the other fragment bindings. The layout name stays fragment_show_tab, so the cast and the binding lookup still match, and behavior should stay the same. FragmentVipBinding, FragmentMineBinding, FragmentShowBinding and FragmentShareBinding already have the same edit. I still need to search the project for any other com.altetec.element.paint references, including the databinding mapper, other bindings and the manifest, or the build will keep failing. A good test inflates fragment_show_tab through FragmentShowTabBinding.inflate and checks that the root is non-null and that bind on that root returns a binding.